The settings session cannot be passed where a dialog expects a listener, so the update check has no direct way to ask it whether crash footprints are sent. The session should answer that question itself, with the send-crash-footprints setting deciding whether the part counts as enabled.

Session2 today implements only Persistable. It keeps a sendCrashFootprints flag with a setter, but it cannot stand in for a DialogListener. That interface supplies defaults for the title (empty), resizability (false), enabled (true) and help text (null). I make Session2 implement DialogListener and override only isEnabled, which returns sendCrashFootprints. The other three keep their defaults, because the session has nothing useful to say about a title, resizing or help. I do not add a separate getter under another name, because the interface method is what the caller asks through, so the session can be handed over directly.

There is an edge case to keep in mind. With footprints switched off, the listener now reports disabled rather than the default true. Whatever consumes isEnabled for this purpose probably needs a look, to confirm it treats that as intended. A test should toggle setSendCrashFootprints and check that isEnabled follows it. It should also check that getTitle, isResizable and getHelpText still return the interface defaults.